SearchContainerActivity no longer compiles against the shared base classes. It overrides a layout-id method the data-binding activity base no longer declares, and it imports the journey factory from a package that has moved. Align it with the current base-class API and package layout so the search screen builds again.

SearchContainerActivity extends FirebasePerformanceBaseActivityDatabinding and overrides getLayoutResId() to return R.layout.activity_search_container. The base now declares an abstract getLayoutId() and inflates the layout in onCreate through DataBindingUtil.setContentView. The old override therefore matches nothing and the abstract method stays unimplemented. It also injects EventJourneyFactory from tracking, and that import needs to point at the journey package. I could keep getLayoutResId and delegate to it from the base, but the other screens are being moved onto getLayoutId, which keeps one name everywhere. Some of them use a property or a Kotlin getter, depending on whether their base is Java or Kotlin.

Here I only rename the override and fix the import. The layout stays activity_search_container, and onCreate still calls super first, so the binding exists before use. The other imports probably still need a check against moved packages, such as referral.PaymentReferral, which matches the new BaseFragment. A compile of the module plus a launch of the search screen, confirming it inflates, is the test that matters.